Several names in the update code say something other than what the code does, which misleads anyone reading it. The foreground check calls a helper named as if it tested whether the update service is running, when it only asks whether the service can be resolved. A local flag for the 91助手 package uses an unclear abbreviation, and the chmod helper's name promises 777 when it sets 711/644. These names should say plainly what each thing does and refers to, with behaviour unchanged.

In ForegroundCheckTask.run, the flag for whether "com.dragon.android.pandaspace" is on top is called isForegroundUITP. That abbreviation is unclear, and the log message calls this package 91助手, so I'll rename it isHelperForeground. The same method decides isSupportSU by calling UpdateHelper.isServiceRunning. That helper only asks PackageManager.queryIntentServices whether any service resolves for an intent built from the given action, and it returns false when none does. It never checks whether a service process is alive. Its parameter is also misnamed packageName, though callers pass the action "com.nd.android.smartupdate.aidl.UpdateService". Renaming it to isServiceAvailable with an action parameter makes the call sites read correctly. I prefer a rename over changing it to check running services, because the update logic really depends on resolvability, not liveness.

Since this is a public static method, every caller has to move with it: startUpdate and the version-state check in UpdateHelper, plus this task. I'll also look for any other references in the project. While in UpdateHelper I'll rename chmod777 to chmodForInstaller, since it sets 711 on directories and 644 on files. I'll also do small local renames in ApkMd5Util (the ApplicationInfo variable) and HttpUtil (the DefaultHttpClient variable). Nothing should change in behaviour. The counter still allows five early returns before proceeding, the timer is still cancelled before posting, and message delays stay at 2000 and 5000 ms. A test should confirm that isServiceAvailable returns true exactly when queryIntentServices resolves the action, and false when the list is empty.